The chart model keeps the chart family (bar, area, line, pie and so on) in a field and accessors called "marker style". A separate marker size and per-series marker symbols also exist, so the name misleads anyone reading the readers or the renderer. The property should be named for what it actually holds, with no change in behaviour.

Today the XLS chart reader maps each chart-type record to a short code through ChartModel.setMarkerStyle. A horizontal bar becomes 4 and a vertical bar 6, area is 5, line is 0 and pie is 3. Later, when a series starts, it checks getMarkerStyle() == 3 to give each of the first 20 points its own tinted colour. The OOXML SAX handler and SeriesElement use the same value to pick the plot-area class, the formatter cast and the renderer. Nothing about that value is a marker style. It is the chart family, and it sits right next to markerSize and setCurrentSeriesMarkerSymbol, which really are about markers. That invites confusion.

I'm renaming the field and its getter and setter to chartType instead of adding an alias. Keeping both names would leave the ambiguity in place. Because the old accessors no longer exist after the rename, every caller has to switch in the same change: this reader, ChartSaxHandler and SeriesElement, plus the comments that talk about "marker style". All the numeric codes stay exactly as they are. A test should check that bar, area, line and pie records still produce codes 6 or 4, 5, 0 and 3, and that pie series still get per-point colours.